When I open another member's profile from the board's member list, tapping the profile dialog's Close button does not close it, and the dialog probably shows an extra close control from the base dialog as well. Close should dismiss the dialog, with one close control, and another member's profile should offer no "Change" button.

Right now ProfileDialog.onClick calls super.onClick and then switches on the view id, with a case only for profile_dialog_change_onself_button. The comment there assumes other ids, including the close button, are handled by super.onClick. But profile_dialog_close_button is part of the profile content layout this dialog inflates, so BaseDialog probably does not know that id, and the tap does nothing. The base dialog's own close button is probably still visible too, giving two close controls. I'll add an explicit case for profile_dialog_close_button that calls dismiss(), and call hideCloseButton(View.GONE) right after inflating the content, so the layout's own button is the only one. I prefer this to wiring the profile button through BaseDialog's close handling, since that would change base code other dialogs share. The change-button path stays as it is, and I'll fix the stale comment.

In BoardMenusTest, after clicking a member's row, the test should keep the latest dialog and check that it is a ProfileDialog. It should then check that the change button is not shown for another member, click profile_dialog_close_button, and assert the dialog is no longer showing. That pins down both the dismiss behaviour and the hidden "Change" button.